UpdateComponent and similar Compose wrappers type their composable-content fields and parameters as `g0.e_2`, a name that says nothing about what it is. We want these typed as the Compose runtime's composable lambda class everywhere, so the code reads clearly and links against the real runtime type.

Today UpdateComponent keeps its `container` as a `g0.e_2`, and its constructor takes the same type. It sits next to fields like `content`, `label`, `leading` and `trailing`, which are plain BinaryFunction or TernaryFunction values. `g0.e_2` is really the Compose runtime's composable lambda wrapper: it is built with a key, a tracked flag and a block, and it is obtained through a remember-style call on the composer. The opaque name hides that fact. I'll change the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. The class's behaviour does not change.

This has to happen across the codebase at once, not in this file alone. If one file moves while its callers still pass `g0.e_2`, the two types no longer match. That is why UpdateContainer, SectionContent, ActionStateHolder, OverlayLambda, ThemeColors.styled and the other call sites change together. Call sites that use the unclear `g0.e_2` member `l` become `invoke`, and the `g0.j_2.d` calls become `ComposableLambdaKt.rememberComposableLambda`. Other places that still reference `g0.e_2` need a look. There is no logic to test. A compile of the whole project and a check that the update UI still renders its container are what prove it.